The follow tab on the main screen can show stale content after the account changes elsewhere. One case: the user opens the follow tab while logged out, logs in on the login screens, and comes back. The tab should then show the videos of the people they follow, not the logged-out "你还没有关注任何人和岛屿，去看看推荐吧" hint. The reverse case: after a logout, the tab should return to the hint with no followed content left. Without this the feed looks broken right after login or logout.

When FollowFeedFragment resumes after its first load, it calls infoStreamPresenter?.onResume() and relies on the presenter to reload whatever changed while the page was away. The logged-out case shows this is not enough. The login screens cover the main screen, so the fragment only pauses, stops and then resumes. The presenter's resume path probably does not refetch the first page when the account has changed. The fragment keeps the hint page it loaded while logged out, and after a logout it keeps the followed videos it already had.

The direct fix is to reload the first page on every later resume. The first resume stays skipped because the initial load already fetches. I call refresh(true, false): showLoading so the page visibly reloads, without jumping the list to the top. The presenter has no such two-argument call yet, so I add a default method to InfoStreamContract. It scrolls via getView().scrollToTop() only when asked, then delegates to refresh(showLoading). That keeps every implementer working. refresh returns false while a load is running, so a resume during a load does not start a second one.

The test has to drive the real activity lifecycle. FeedScreens.mainScreen() then needs to expose its ActivityController through a new mainScreenController(), so I can pause, stop, restart and resume it around StubBackend.signIn and logout. The test should pin down three states of the follow tab's current fragment, found through TabContentLayout: the hint before login, the followed user's video without the hint after login, and the hint again after logout. A logout sends the main screen to its home tab, so the test taps "关注" again after a short pause. Reloading on resume can also add rows twice when pages arrive, so the user tests now scroll lists to their end and assert exact row counts.